The playlist manager has three problems in its load and expand paths. A load whose loader reports failure without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell what went wrong. A cancelled expansion sends its error broadcast and then keeps running. On success, AudioService is told about the old, unexpanded playlist. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops after reporting, and the expansion callback receives the expanded playlist.

When the loader returns without throwing, the load step sets STALE or calls onPlaylistLoaded only on its success branch. If hasFailed() is true, nothing is written and the status stays LOADING. The not-loaded branch even carries a comment saying a failure with no exception is still LOADING. That status reaches receivers through the PLAYLIST_NOT_LOADED broadcast, so they cannot tell a failed load from one still in progress. I'll add a hasFailed() branch after the success branch that sets ERROR_LOADING. I'll leave the cancelled case as it is, since a cancel is not an error. The FileNotFoundException and IOException catches already set their own statuses, so I won't touch them. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through to the code below it. I'll return right after the broadcast instead of adding guards further down. That stops the method, including any later checks on the expander.

After a successful expansion, onPlaylistExpanded(playlist) passes the pre-expansion playlist, which goes against what the name promises. It should pass expanded, and the comment should say so: the callback gets the expanded playlist before currentPlaylist switches over. The sibling manager classes have the same three problems and need the same fixes.

Tests should cover three cases. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no status after CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.